In the login class, three request-building methods (accessAccountInfo, validEmailCertificate and getUserKeyProcess) each build their URL in a local StringBuilder called mUrl. The "m" prefix marks member fields in this codebase, so these locals look like fields and mislead anyone reading the code. The same mislabeling of locals, and other unclear names, appears in the related email-check, join and legal-dialog code. Local variables should carry plain, descriptive names so field and local roles are obvious. Behavior, URLs and parameters must stay exactly as they are.

Each of the three methods reads a base URL from a string resource into tempUrl. It then appends it to a new StringBuilder named mUrl, appends any query parameters, and passes mUrl.toString() to a POST StringRequest. In accessAccountInfo nothing is appended after the base. validEmailCertificate adds userid and session through encodeParam(mId) and encodeParam(mSe). getUserKeyProcess adds mode=getUserKey first, then the same two parameters. The real fields here, mContext, mId and mSe, use the "m" prefix, so a local mUrl sitting among them suggests shared state that does not exist.

I'll rename the local to url in all three methods and leave everything else alone: the same append order, the same encodeParam calls, the same resource keys. I considered folding the three builders into a shared helper, since they repeat the same shape. That would be a structural change, though, and this pass is only about naming. The sibling files get the same kind of cleanup. In CheckEmailFragment, the String local mUrl becomes url, and the isEmailText field, which holds an address rather than a boolean, becomes mCurrentEmail. FenlalixJoinHelpper_v2's local mGender becomes gender. FenlalixUseLegalDialog's tPo, tNega and tNeut fields become m-prefixed, descriptive names.

The one risk is a missed reference. A leftover mUrl would only compile if a field of that name exists, so I'll search the class to make sure no such field exists and nothing else reads one. No behavior changes, so no new test is strictly needed. If I want one, it would check that each method still produces byte-identical request URLs for given mId and mSe values, including the parameter order and the encoding.